The replay loop in PaintEngine's render thread is hard to follow because its local variables have vague names. `ui` is the progress message sent to the handler. `temp` is the screen-space rectangle passed to lockCanvas. `finished` counts segments drawn since the last screen refresh. `point` is the running total used for the progress percentage. The comments have to keep explaining what each one means. I want these locals to say what they hold, so the refresh batching and the progress arithmetic can be read directly. Behaviour must stay exactly the same.

The run method replays every stored stroke onto compositeCanvas. It sends progress to the handler through a single Message that is reused each time with what set to 238. Segments are drawn one after another, and their clipped rectangles are collected in screenRect. Once the counter goes past refreshInterval, or the last point of a stroke is reached, screenRect is mapped into screen space, the surface is locked over that mapped area, the batch is redrawn, and progress is reported. After that the counter goes back to zero. The logic is sound. The names are the weak part.

Each name hides what the variable is for. `finished` sounds like a flag or a count of completed strokes. In fact it counts segments since the last screen update, and it is also the value that decides between drawSegmentFast and the full-curve path when `brush.pathStarted` holds. `point` reads like the current point, but it accumulates drawn segments for the numerator of the progress fraction. `temp` hides that it is the lock area, as opposed to screenRect, which stays in bitmap space and gets a 3-pixel inflate only for the redraw. `ui` hides that the message only carries progress. The existing comments are there to make up for this.

I'm renaming rather than restructuring. The new names are `progressMessage`, `lockRect`, `segmentsSinceRefresh` and `drawnPoints`. I considered extracting the refresh block into a helper or giving the progress code its own object. That would mean threading canvas, holder, bounds and several rectangles through parameters, which adds risk for no gain in behaviour. A pure rename keeps every comparison the same: `segmentsSinceRefresh < refreshInterval` for the fast path, and `segmentsSinceRefresh > refreshInterval || k == original.points.size() - 1` for the flush. The arithmetic `drawnPoints * 100 / total` is also unchanged.

The comments need the same treatment, otherwise they will mention names that no longer exist. The note on the curved branch should refer to segmentsSinceRefresh reaching refreshInterval. The flush comment keeps its example of every 3 segments at the default interval of 2. The lockCanvas comment should say lockRect is the mapped lock area. The progress comment still explains why the loop alone tops out below 100%: total counts every point, but drawnPoints skips each stroke's first point, so two 5-point strokes reach 8 of 10. The explicit 100 after the loop is still what closes that gap. The warning that dispatchMessage runs on the render thread, so the handler must not call stopRendering, stays as it is.

All of these are locals inside one method, so nothing outside it can refer to them. The final dispatch after the loop and the reset of the counter to zero after each flush also need the new names. I still need to check that no field in the class is already called lockRect, progressMessage, drawnPoints or segmentsSinceRefresh, so that nothing ends up shadowed unexpectedly. The reused Message, the 20 ms sleep and the setEmpty calls all stay where they are.

Since behaviour doesn't change, a test should pin down the existing results rather than anything new. It would replay a known set of strokes with a recording handler and check the sequence of arg1 values: starting at 0, never decreasing, and ending at 100. For two 5-point strokes at the default refresh interval of 2, the value just before the final 100 should be 80. It should also check that lockCanvas is called as often as before for a given stroke length, since that count depends on the counter's comparisons.